When a player leaves a game and their whole team leaves too, using /rejoin while the match goes on drops them into spectating. They are not counted as a player in the arena, though, so /bw leave does not return them to survival. They also keep their rejoin entry. Rejoining after the team is gone should leave them as a proper arena spectator who can leave cleanly.

Today Arena.reJoin checks that the game is IN_GAME and that the player has an entry in rejoin. If getTeamPlayers(t) is 0 it calls setSpectator(p) and returns at once. Nothing adds the player to players, saves their PlayerInfo into save, or sets the arena on their PlayerData. The leave path probably depends on that state to restore them, so they stay stuck. The rejoin entry also stays in both Arena.rejoin and plugin.rejoin, so they could run /rejoin again.

I am not going to skip spectating or push them into the full rejoin path, because the team really is gone. Instead, that branch does the bookkeeping first. It removes the entry from both maps, puts the PlayerInfo into save, adds p to players, and calls d.setArena(this), then setSpectator. The Javadoc changes to say the entry is used up. The test plays a trio game with five players. Ann and Ben leave and the game stays IN_GAME. After Ann uses /rejoin, the test checks that she is in players and in ADVENTURE mode. After /bw leave, it checks that she is back in SURVIVAL.